The order-type picker misbehaves in two ways. When no id is preselected, the remembered last choice can point one position past the end of the list. Pressing "Vybrat" with nothing checked still tries to use that empty selection. The dialog should open on a valid row or on none, and confirming with no row checked should do nothing.

Right now, when idOrderTypeToPreselect is null, iLastSelected is computed as min(listOrderType.size, Opts.lastOrderTypeSelected). Valid indices only run up to size - 1, so clamping to size lets a stale stored value, say from when there were more order types or a different whereTerm, land on a position that doesn't exist. I'll clamp to listOrderType.size - 1 instead. For an empty list that gives -1, which matches the existing comment that -1 means no row is checked. The preselect branch already uses indexOf, which also yields -1 when the id isn't found.

Because -1 is a real possibility, the positive button handler can read checkedItemPosition as a negative value. That value would then be stored in Opts.lastOrderTypeSelected and probably used to index the list afterwards. So I'll return early from setPositiveButton when it is below zero. Tests should cover a stored index at or past size, an empty list, and confirming with nothing checked.